Looking up the statement at a given source offset fails for statements that cover only one offset, because their last offset is still 0. Cloned statements also lose their last offset and attached data. Offset lookups should find single-offset statements, and clones should carry over every positional and data field.

Right now hasOffset matches only when value lies between offset and lastoffset. A statement whose lastoffset was never set stays at 0, so for any positive offset the range is empty, and lookup falls through to the children or returns nothing. The comment I'm adding says toString and buildElement already read a lastoffset of 0 as "same as offset", but that still needs a look to confirm. I'll make hasOffset follow the same rule by using offset as the upper bound when lastoffset is 0. I'm not changing the default for lastoffset, because other code probably relies on 0 as the "unset" sentinel.

Separately, clone goes through the constructor, which takes no lastoffset or data argument, so a clone loses both. I'll copy them across after construction. data is copied by reference, which matches how the constructor passes the other fields. Tests should check three things: a lookup at the exact offset of a single-offset statement finds it, a type mismatch still returns nothing, and a clone keeps lastoffset and data.